DanmakuTest's setup always expects the privacy-agreement screen after launch. When an earlier test in the same JVM has already agreed, that screen never appears and setup breaks. The test should pass whether it runs alone or after other tests.

Right now the setup launches the app with AppHost.launch(), then taps mPrivacyAgreeBtn and mConfirmLabel twice, then calls AppHost.signIn(7001). These taps assume the privacy dialog is on screen. The agreement is probably kept in state that outlives a single test, such as a static or process-wide flag. If so, a test that ran earlier in this JVM leaves the app already agreed, the button is absent, and tapping it fails. The test then depends on run order.

I'll wrap the three taps in a check on AppHost.shown(home, "mPrivacyAgreeBtn"), with a comment saying why. I'm choosing this over resetting the agreement state because it needs no knowledge of where that state is stored, and it still covers the first-run path when the test runs alone. The mConfirmLabel taps stay inside the same check because they belong to the same dialog flow. signIn runs either way.

I still need to confirm that AppHost.shown exists and behaves this way. A test should pass both alone and after another launching test.